Screens configure the title bar and handle its clicks with bare numbers such as 1, 33, 0 and 5. Nobody can tell what each value means without reading the title bar view. The user info screen and other screens should say which buttons they show and handle.

In the user info screen, initData calls mTitleBar.setActionType(1) to show only the back button. onOptionClick finishes the activity on action 0 and ignores action 1. Other screens pass 33 for "back plus text action" and handle action 5 as the text-button click. These numbers are only explained by scattered comments. I will replace each literal with a named constant on KLCZTitleBarView. The layout flags (TYPE_BACK, TYPE_TEXT_ACTION) combine with bitwise OR, because 33 is a combination of flags and not a separate mode. The click ids get their own ACTION_ names, ACTION_SCREENSHOTS among them.

The constants must keep exactly the old values so nothing changes at runtime. TYPE_BACK is 1, TYPE_BACK | TYPE_TEXT_ACTION is 33, ACTION_BACK is 0, ACTION_SCREENSHOTS is 1, and ACTION_TEXT_ACTION is 5. They must be compile-time constants, or the switch cases will not compile. Every activity that implements the click listener needs the same update, including the send-message screen, where back saves a draft. A test should pin these values and check that back still finishes the user info screen.